Profile and gallery photos don't load, because the Universal Image Loader singleton is never set up before screens try to use it. Any code that displays images through it fails or crashes. The loader needs to be ready as soon as the app starts.

TBApplication extends Application but does not override onCreate. It holds moduleLabelForBanner and the website-id preference helpers. Nothing ever initializes ImageLoader, and the library's singleton expects init with a configuration before any displayImage call. So the screens that show profile and gallery photos probably hit the "not initialized" failure. The Application subclass is the one entry point that runs once per process before any activity starts, so it is the natural place to set it up. Initializing it lazily inside each activity would duplicate code and risk a second init.

I'll override onCreate, call super first, and initialize with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now, with no custom cache or thread tuning. I still need to check that the manifest registers TBApplication as the application class; otherwise this never runs. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has been created.